The tips checkbox in the info dialog starts ticked for a user who has never touched it, so tips are effectively opted in by default. It should start unticked, and ticking it should be saved, so that showing tips becomes an explicit opt-in.

Right now InfoDialog.loadCheckPreference reads StringIds.infoDialogCheckBoxKey with a default of true, so on a fresh install the checkbox comes up checked. A comment there ties this key and default to the start-up check that decides whether to show the dialog (pref_show_tips). If I flip only the dialog's default to false, that start-up check probably still reads the same key with a default of true, and the two would disagree. I need to look at that call site and bring its default in line too. I also have to drop the comment, since the value it describes changes.

The existing ShellDialogsTest test pins the old behaviour: the checkbox starts checked, gets unchecked, and the stored value reads false. I'm rewriting it the other way round. After a DetailInfoDialog is shown on clean prefs, the checkbox must be unchecked. Ticking it and pressing the secondary button must store true. I'll read the stored value back with a default of false, so a passing check proves the write really happened. The test should also confirm the dialog closes.